The editor panels that extend ConfigurablePanel don't agree on what to call their container and control-bar fields. Some use `buttons`, some use `panel` or `mainPanel`. Each editor should use the names its shared base class declares, so the panels lay out and behave the same way and the project compiles against that base.

In ExpressionEditor, the constructor builds a ControlBar with flags 1L + 2L (cancel and submit) and assigns it to `buttons`. It then adds its button panel to the SOUTH of `corePanel`. The sibling editors assign the same kind of bar to `buttons` too, and ParameterEditorPanel and OperatorEditorPanel build into `panel` and `mainPanel`. The shared base probably now declares `corePanel` and `buttonBar`, so `buttons` no longer resolves.

I'll rename the field to `buttonBar` at both places in ExpressionEditor: the assignment and the SOUTH layout call. ExpressionEditor already uses `corePanel`, so nothing else changes there. CheckEditPanel, OperatorEditorPanel and ParameterEditorPanel get the same renames in step. ParameterEditorPanel also moves from `getBarComponent()` to `getButtonPanel()`, and its Enter handler calls `onClose2()` instead of `submit()`. Any other subclass or caller still using `buttons` needs a look. A test should check that the editor's SOUTH region holds the control bar's button panel, with cancel and submit present.